Cancelling a web image load leaves things half done. The listener never hears that the load was cancelled, the progress indicator can stay up, and the image view stays marked as loading that URL, so the next request for the same image on that view can be blocked. Failures have gaps too. A load that fails with an Error such as out-of-memory is not reported cleanly, and a read error part-way through a download is swallowed. Cancelled and failed loads should be reported, clean up after themselves and leave the view free to load again.

Right now `onCancelled` in the anonymous task only removes the loader from `runningImgLoaders` and calls `super`. `doOnPostExec` never runs on that path, so `dataEvt.onDataCanceled()` is never called. Whatever cleanup that path does, probably including dismissing `mProgressDlg`, is skipped too. I'd rather route cancel through `doOnPostExec` with a `CtRuntimeCancelException` than copy the cleanup into `onCancelled`. `doOnPostExec` already treats task-cancel results and `queryCanceled` as a cancel, so there is a single end-of-load path.

In `doOnPostExec` I want to clear the view's "ct_web_img_loading_url" tag when the load ends without a `Drawable`, either cancelled or failed. Otherwise the stale tag probably makes the view look busy with that URL. I only clear it when `theView` is non-null and the tag still equals `imgUrl`. That way a newer load of a different URL on the same view keeps its mark. The `Throwable` branch casts to `Exception`, so an `OutOfMemoryError` would throw `ClassCastException` instead of reaching `onDataError`. It should cast to `Throwable`. `CtDataLoader` has the same cast and needs the same fix.

In the download loop, an `IOException` is printed and the `while (true)` loop carries on. It can spin, or go on to build and cache a truncated byte array. Throwing `CtRuntimeException` instead ends the load as an error. The input stream is also never closed, so I'll close it next to `os`.

A test should cancel a fresh load and then check three things: the event reports "canceled", `mProgressDlg` is null, and the tag no longer holds the URL. It should also feed an `OutOfMemoryError` into `doOnPostExec` and expect its message to come through as an error.